The editor's Java-side effect code cannot reach the Kotlin bitmap helpers. The blur step holds its regions and scale factors only as loosely typed lists and pairs, and image loading may have no context or URI. Blur should work from those values and behave like the editor's own blur. A load with a missing context or URI should just yield nothing. Today these paths have no usable entry point.

BitmapEffects already has the pieces I need. scaleRect maps a screen rect into bitmap pixels and clamps it to the width and height. applyBlurEffect blurs a list of rects in a given shape. blurRenderEffect blurs the whole bitmap. The Java callers pass rects as an untyped list and the ratio and size as untyped pairs, so a signature with typed Kotlin parameters would push unchecked casts into every caller. Instead I'll take List<*> and Pair<*, *>? as @JvmStatic parameters and narrow them myself. I keep only the Rect items, read each ratio component as a Number, and fall back to 1f when the ratio or a component is missing. I clamp strength to 0.05..1 to match the editor's blur range. The size pair is accepted for the callers' sake, but this path does not use it. For loading, I'll add a suspend wrapper that returns null when the context or URI is null and otherwise runs BitmapUtils.loadBitmap on Dispatchers.IO.

The same effort touches other code. The view model exposes the people-notice state and static loaders for Java. ColoredRect gains an effectShape accessor. The effect jobs cast their continuations to suspend lambdas. Tests should pin down several things: a null ratio leaves rects unscaled, scaled rects are clipped to the bitmap, out-of-range strength is clamped, non-Rect entries are ignored, and a null context or URI returns null without loading.